The turnover list items for the online (hybrid) account, the HBCI account and the turnover details all use one shared set of presentation models, but each converter fills them in using its own names for the same fields. The HBCI turnover list converter still uses the old names for group headers, turnover rows, turnover ids and list positions, and it calls the title-header padding step and the amount conversion the old way. It needs to match the shared model again, so that the HBCI list builds and shows the same content as before: groups, balances, new and earmarked markers, and positions.

Today the HBCI converter builds a GroupHeader with turnoverCount, groupExpanded, containsNewTurnovers and headerTopMargin. It builds each Turnover row with detailViewPayload, isNewTurnover, and an HbciId whose field is called id. It passes index= to NbfListItemPosition.fromPosition. Every public entry point ends with calculateTitleHeaderTopPaddings called as an extension on the finished list. The hybrid converter and the details converter are moving to one vocabulary: count, expanded, hasNewTurnovers, topMargin, isNew, amount, adapterPosition, listItemSize, turnoverId. This converter has to follow, or it stops compiling against the shared TurnoverListItem and HbciId types.

The fix is mostly mechanical. The named arguments in the group header and in both Turnover builders need their new names. The values stay as they are: the turnover count is turnovers.size, expanded is passed through, and the new-turnover flag is still turnovers.any { it.isNewTurnover() }. The balance also stays a nullable string, so a header with no total balance shows no balance text. The title and subtitle promotion does not change either. When there is no main title, the subtitle becomes the title and the subtitle slot is cleared.

Two call shapes change, not just names. First, calculateTitleHeaderTopPaddings is now a plain function that takes the list. I could wrap each result in a local variable, but the functions already end in a chained expression, so `.let { calculateTitleHeaderTopPaddings(it) }` keeps their shape. The empty depot case just becomes a direct call on listOf(Empty). Second, the amount conversion is used as an extension on the turnover, turnover.amountAsAmount(account). I will check that both the giro-style and the depot-style turnover types have that receiver available, since both Turnover builders call it.

The last Turnover argument, the NbfListItemPosition, is passed by position after a run of named arguments. The hybrid converter names that parameter listItemPosition. Mixing is only legal if it still sits in its declared slot, so I need to confirm the parameter order of Turnover did not move, or name it explicitly too. The fromPosition parameter names also have to match what the details converter now uses: adapterPosition and listItemSize.

Beyond this file, anything else that builds these HBCI items or reads their fields probably needs the same renames. That includes adapters, view holders, and any code that reads HbciId.turnoverId to open details. I will search for the old property names across the module rather than rely on the compiler alone, because a mismatch in a data class used by reflection or equality checks elsewhere could hide.

For testing, the hybrid side now has a Robolectric test that checks the item class order, the group count and balance, and the day titles. An equivalent test for the HBCI converter should check several things: the order of earmarked groups, title headers, rows and the load-all button; that GroupHeader.count equals the number of earmarked turnovers; that isNew follows the last-read marker; that a row without a main title shows the subtitle as its title with no subtitle; and that an empty depot list yields a single Empty item with padding applied.